Analytics event logging goes through the logger in several inconsistent ways. Some call sites use `AnalyticsLogger.INSTANCE`, others use `AnalyticsLogger.instance`. They also pass through static helpers with different names, each taking an explicit null bundle and a trailing flag. The wanted outcome is one consistent way to reach the shared logger and record a named event, with or without a bundle. Every existing call site should keep logging the same event names.

In this dialog the join-pro and unlock paths assign `AnalyticsLogger.INSTANCE` to a local `logger` and then call `logger.logEvent(eventName, bundle)`. The dismiss listener instead calls `AnalyticsLogger.logEvent$default(AnalyticsLogger.INSTANCE, ..., null, 2)`. That is a static helper with a null bundle and a magic 2, which probably marks the bundle as defaulted. Other sites use `logEventDefault`, `logWithFallback$default`, `report` or a static `logEvent` with the same null and 2 shape. The entry point is also split between `INSTANCE` and `instance`. This makes the call sites hard to read and easy to get wrong.

I am settling on `AnalyticsLogger.instance` as the single accessor. When there is no bundle, callers use an instance `logEvent` with just the event name. The bundle form stays for the two sites here that carry one. I am not keeping the static wrappers under a single name, because the null-and-2 convention is exactly the noise I want gone. I need to confirm that `AnalyticsLogger` exposes `instance` and a one-argument `logEvent`. The old static helpers can go only if no other callers remain anywhere in the project, which still needs a check. Event names must not change. The dismiss event still fires only when `unlocked` is false. A test should assert that the one-argument call records the name with an empty or null bundle, just as the old defaulted helper did.